The view holder constructors cast every findViewById result by hand, for example (TextView) or (ConstraintLayout). These casts are redundant: the lookups are generic and infer their type from the field they are assigned to. They add noise and can draw lint warnings. The lookups should read cleanly while binding exactly the same views as before.

In the BaseRowViewHolder constructor, titleTextView, descriptionTextView, mainImageView, rightImageView, viewForeground and viewBackground are each filled by findViewById with an explicit cast. The cast matches the field's declared type. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The resource ids, the fields and the click-listener setup that follows all stay the same. Behaviour does not change: a mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. This depends on the project compiling against a SDK that provides the generic signature, which I believe it does, since the currency activity already relies on it.

I'm making the same cleanup in the related holders, the nested section holder and the currency activity. That keeps the style consistent. There is no logic here that a test could pin down. A build plus inflating a row is enough to confirm that the views still bind.